The shared list adapter's accessor for its backing list is getting a clearer name, and the group info screen still calls the old one. It needs to use the renamed accessor so the project builds and the member row keeps filling as before.

Right now the group info screen makes a `GroupInfoAdapter` with an empty `ArrayList`. When the member query returns, it appends the member ids through `adapter.getData().addAll(memberIds)` and then calls `notifyDataSetChanged`. Since the accessor is being renamed to `getItems()`, this call will stop compiling. The comment in `setupWindow` also names `getData()`, so it would point readers at a method that no longer exists. I'll update both, and nothing else here. I could keep a deprecated `getData()` alias on the adapter, but every other caller (the live list, support square, rank list, star recommend, and others) is moving at the same time. An alias would just leave two names for the same list.

The behaviour has to stay exactly the same. The adapter still starts empty, the ids are still appended rather than replacing the data, and the whole list is still refreshed. The rename is not the place to change whether a second query result adds to the list. A test should check that after the member query returns, the adapter's items hold the returned ids in their original order and a full refresh fires. Any adapters outside these screens that still expose the old accessor probably need a look too.